Several accessors on ReportData have names that say nothing about what they hold, or that say the wrong thing. The crowd id is written with setOrigin2, the module id with setPrefix, the local-strategy reason with setLocalStrategyReason, and the cached elapsed time is read through getRemaining2. In AdLoadManager, and in other callers that save bid records, this makes it hard to tell which report field is being filled or read. I want each accessor named after the field it carries, matching the config getters where they exist, so reporting code can be checked by reading it. Reported values and behaviour must not change.

AdLoadManager builds ReportData objects in several places: when a new session starts, when a load finishes and the full report goes out, when bid records go into AdBidCache, and when requests for a position are first set up. In each place it copies values from the position config, the owner or the loader. The target names are often unclear. Copying config.getCrowdId() into setOrigin2 or config.getModuleId() into setPrefix looks like a mistake even when it is right. The code also calls both setOrigin and setOrigin2, so the two are easy to confuse.

The cause is naming inside ReportData, not the logic of the manager. So I want to rename the ReportData members to say what they store. setPositionKey becomes setVPosKey, getRemaining2 becomes getCacheElapsed, setThreshold becomes setThresholdPrice, and setOwner2 becomes setOwner. getPositionId becomes getPlacementId, setLocalStrategyReason becomes setUseLocalStgReason, setPrefix becomes setModuleId, setOrigin2 becomes setCrowdId, and setVadPosName becomes setVAdPosName. The config side already uses names like getUseLocalStgReason, getModuleId, getCrowdId and getVAdPosId, so I match those. That lets each line in the config-copy block read as a plain field-to-field copy.

The other option is to leave ReportData alone and add comments at each call site. That would not stop the next caller from picking the wrong setter, and the comments would drift. Renaming the members themselves keeps the meaning in one place. I also keep the renames mechanical. Every call keeps its arguments and its order, including the long saveRecord call and the three uses of getCacheElapsed in the full-report path (sendFullReport, the debug log and adReporter.setCacheDuration). I do not touch the branch logic around isFlag4Set, isClosed or the elapsed-time checks.

There are edge cases to check first. The eventReportBuilder path currently calls setAdPosId with getAdPositionId(owner), and the config-copy block already calls setVAdPosId. I need to confirm that setAdPosId and setVAdPosId write the same field. If they do not, switching that call would move the value to a different report key. The same goes for setOwner2 and setOwner: if ReportData already has a setOwner that writes a different field, merging the two would lose data. This is probably a straight rename, but it needs a look in ReportData before I rely on it. setOrigin stays as it is for the position-id value.

Other code has to change along with this. AdLoaderChainBase calls getReportData().getPositionId() when saving a bid record, and that becomes getPlacementId. Other loaders, reporters, or anything that reflects over ReportData or serializes it by member name probably also need the new names. I should search the whole project for each old name. If the report payload is built from field names rather than accessors, I need to confirm the wire keys do not change.

For tests, the useful thing to lock down is that the output does not change. For a fixed config, owner and session id, the ReportData built by the config-copy path should carry the same crowd id, module id, vAdPos name, local-strategy reason and vPos key as before. The value passed to sendFullReport should equal the one given to setCacheDuration. saveRecord should still receive the loader report's placement id in the same argument position. A build with no leftover references to the old names is the first check.